The group invite message card in chat is out of step with the shared message view holder and nickname plate code it builds on. It still leans on its own adapter reference and an older plate-loading call. It also does not answer the generic bind call that the list now makes, so invite cards can fail to render. Accept and reject actions can also fail to refresh. The card should render, show its nickname plate and update its status the way other chat message types do.

Right now the holder keeps the `chatAdapter` it receives in its constructor. It uses that reference in three places. `setContentVisibility` uses it to check whether a position is the last item, comparing `getDataList().size - 1` against the position, so an empty list never matches. The accept and reject callbacks use it to call `notifyDataSetChanged` after they set `mRecordInfo.status` to 1 or 2. All rendering happens in `bindMessage`. The shared holder code now probably exposes its own `adapter` and drives binding through a generic `bindData` entry point. The plate builder's span loading call is probably now `load` rather than `loadSpan`. If that is right, this holder either fails to build or never gets bound.

I am switching the data-list lookup and both refresh calls to the inherited `adapter`, keeping the null-safe call in the callbacks. I override `bindData` so it only forwards to `bindMessage`. The existing invite, plate and status logic stays where it is and needs no reshuffle. The constructor parameter stays for now; I still need to check how it feeds the base class. The plate chain still applies the lighted flag and passes the same `NicknameSpanCallback`. Tests should cover three things. Binding through the generic entry point renders the invite card. Accepting or rejecting refreshes the list and shows the new status text. Only the last item is treated as the content-visible position.